The quiz screens use a terse, unclear name for their text-to-speech engine: the field is called `t1`, which says nothing about what it holds. In the option-based quiz, the static list that stores the "Sound" entries read from the quiz XML is misspelled `mylistSoung`. These names make the code harder to read and search, especially since the same speech-engine pattern is repeated across several quiz activities. The names should state what the field and list hold, and they should be consistent across the quiz activities. The behavior must not change: speaking, pausing, shutdown and shuffling stay exactly as they are.

Today the option-based quiz activity keeps its `TextToSpeech` instance in a field named `t1`. It is created in onCreate with an OnInitListener that sets `Locale.US` when the status is not `TextToSpeech.ERROR`. `playQuizSound` uses it to speak "Tap on the number " plus the current answer with `QUEUE_FLUSH`. onPause stops it when it is non-null, and onDestroy stops and shuts it down after cancelling `timer_note`. Alongside it sits `mylistSoung`, one of the static parallel lists filled while parsing the quiz XML under the "Sound" key. It is cleared in onCreate and shuffled with the same seed as the other option and answer lists.

Neither name causes a bug. The trouble is purely readability. `t1` hides what the field is, and `mylistSoung` is a typo that makes the list hard to find when searching for "Sound". The sibling quiz activities (the text-based quiz and the regular quiz) use the same `t1` name for their speech engines, so I want to rename it everywhere at once. Then all three read the same way.

I am choosing a plain rename to `textToSpeech` and `mylistSound` over anything larger. The code suggests other tidy-ups: pulling the duplicated init/stop/shutdown logic into a shared helper, or collapsing the parallel static lists into one list of quiz objects. Both would change structure and risk changing behavior in the shuffle and index handling, and neither is what is being asked. A pure rename keeps every call site semantically identical. In the text-based quiz I also give the `onInit` parameter the name `status`, matching the other two, and the `getBitmapFromAssets` parameter the more descriptive name `filePath`. Those are local and harmless.

The main thing to watch is that every reference moves together. The field is read inside the anonymous OnInitListener, in `playQuizSound`, in onPause and in onDestroy, so missing one would not compile, which is reassuring. The shuffle call must keep using the same `new Random(seed)` pattern so the sound list stays aligned with the answers and options. Since `mylistSound` is a static, package-visible field, I should probably search the project for any other class that touches `mylistSoung` or `t1` on these activities. A comment in the regular quiz that mentions `t1` by name needs updating too, so it does not point at a field that no longer exists.

The lifecycle comments in onPause already describe the engine generically, so they stay accurate once the engine is renamed. The null checks in onPause and onDestroy remain as they are. I am not touching the ordering of `super.onDestroy()` relative to `timer_note.cancel()`. I am also leaving how the speech engine is constructed alone, including the use of the application context.

For testing, a compile is the main guard, since any missed reference fails the build. Beyond that, a quick check on a device or an instrumented test should confirm three things. The quiz still speaks the prompt after init. Speech stops on pause. The activity shuts the engine down on destroy without errors. For the option quiz specifically, a test that loads a quiz with "Sound" entries and checks that after shuffling the sound list stays index-aligned with `mylistAnswer` would show the renamed list is still filled and shuffled the same way.